Several lesson-screen tests open "Ordering Coffee" by clicking through 全部课程 and Everyday English Conversations, with a fixed sleep after each click. When a screen loads slowly the next click misses and the test fails. The tests should wait for each screen instead, and share one way of getting there.

StudyPPTActivityTest, StudyAudioActivityTest and ExerciseActivityTest each repeat the same three clicks. They pause a fixed 1000 or 2000 ms after each one and hope the next label has appeared. Nothing checks that it has, so a slow load makes a click land on the wrong screen. LiveActivityTest has its own private await that polls app.find every 250 ms, up to 80 times. I'll use a shared DubbingShowActivityTest.await(app, target, timeout) in place of that copy, so there is one polling helper.

In Learner I'll add openLesson(app, part). Before clicking each step it waits up to 20000 ms for that label. At the end it waits for the named part, such as "Phrases", "Part 1" or "Word test", so each caller knows the lesson screen is ready. The callers still click the part themselves where they need to. Putting the navigation in Learner keeps the step labels in one place. Tests should check that each activity is reached reliably, without fixed sleeps before the lesson screen.